Several write methods in the local database helper serialize by synchronizing on a freshly fetched Realm default instance. Each call opens a new Realm instance and never closes it. The lock may also not exclude concurrent writers. The writers should be mutually exclusive without leaking Realm instances.

Right now updateWorkOrderRecords, deleteNeocomTokens, updateNeocomTokens and markNeocomLockAsStoodDown each wrap their body in synchronized (Realm.getDefaultInstance()). That expression opens a Realm reference just to use it as a monitor. Nothing ever closes it, so every call leaks an instance, separate from the local realm the body opens and presumably closes. Also, Realm instances are per-thread, so two threads likely get different objects. If so, the blocks do not exclude each other at all, which defeats the point of the lock.

The simplest fix is to lock on LocalDb.class. It is a single, stable monitor shared by all four static methods, so they serialize against each other and nothing extra gets opened. A dedicated private static lock object would also work, but the class literal needs no new field. One consequence is that any other static synchronized method on LocalDb would now contend for this same lock; I still need to check whether any exist. A test should run concurrent writes from two threads and confirm they don't interleave, and that open Realm instance counts return to baseline afterward.